The points-recharge fragment no longer compiles after the shared recycler-view, event-bus and list-model code was updated, and neighbouring screens are breaking the same way. It needs to build again without any change in behaviour. The price grid stays two columns. Tapping an item leaves only that item selected, even if it was already selected. The bottom price follows the tapped item. The first item is preselected on load. A successful Alipay or WeChat payment still posts the "refresh_integral_data" event so that the points data refreshes.

Today the fragment configures its list with setLayoutManager on a two-column GridLayoutManager. It clears every other item's selection by walking vm.itemListCopy and calling model?.isSelected()?.setFalse(), then marks the tapped model. It reads and writes the selection through isSelected() in updateBottomPrice and in the list-building code. After a payment succeeds it calls LiveEventBus.get("refresh_integral_data").post(Unit). Each of these calls now fails against the updated APIs.

The cause is probably four separate API shifts. The config block's layout-manager setter now has to be called as setLayoutManager_2, and the other list screens use the same name. IntegralPriceMapModel now exposes selection as an isSelected property, not a method. The list provider appears to have lost its element type, so the items in itemListCopy no longer come back as IntegralPriceMapModel. LiveEventBus.get probably can no longer infer its type parameter, so I state Unit explicitly, which matches the value already posted.

Inside the deselect loop I use a safe cast, (model as? IntegralPriceMapModel), rather than a hard cast. That keeps the current tolerance for null entries and simply skips anything of an unexpected type instead of crashing. The comparison against action.model is left alone. action.model already has the concrete type, so calling isSelected on it directly is enough. The call to updateBottomPrice still comes after setTrue, and its early return on a null model stays, so the price always becomes the tapped item's price. The index == 0 preselection keeps the same logic, only written with the property.

Any observer of "refresh_integral_data" elsewhere should be checked to make sure it listens with a matching type. A test should pin down four things. After load exactly the first item is selected. Tapping any item, including the one already selected, leaves only it selected and sets selectPrice to its price. Both payment callbacks post the refresh event and close the page.